The livestream repositories name the same id and the same collaborators differently from one class to the next. It is livestreamElementId in one place and streamElementId in another. The api, mapper, logger and scope parameters carry verbose, inconsistent prefixes. Constructor parameter names should be unified around a single "streamable id" concept, so the details and giveaway repositories read the same way and wiring them is less error-prone.

Today this factory resolves the api, the mapper, the "feedElementId" string and the IO coroutine scope from diModule. It passes them to LivestreamDetailsRepositoryImpl as livestreamDetailsApi, livestreamDetailMapper, livestreamElementId and scope. The restream giveaway factory hands the same feed element id over as streamElementId. The id therefore has three names along one path, and the comment here has to explain that two of them carry the same string. The plan is to rename the repository constructor parameters to api, mapper, streamableId and coroutineScope. The giveaway repository gets the matching streamableId, replayActionsRepository and logger.

I keep the DI lookup itself untouched. The "feedElementId" and "COROUTINE_SCOPE_IO_QUALIFIER" keys still have to match their bindings exactly, so only the named arguments and the comment change. I could also rename the local variables, but that isn't needed for callers. The constructors in the implementation classes need the same renames, and any other call sites that use named arguments probably have to follow. There is no behaviour change. A test only needs to check that the factory still builds a repository and that the resolved id reaches it as streamableId.